The wallpaper decode task in the change-wallpaper screen is hard to read. Its parameters and locals carry mechanical names like changewallpaperwpfragment, ainteger, aobj, obj, flag, imageview and outofmemoryerror. These say nothing about their role, and a reader has to trace each one to see what it holds. The surrounding wallpaper classes have the same problem. I want this class to use descriptive names for its constructor argument, the preview view, the cancellation check, the caught error and the AsyncTask parameters and result, consistent with its neighbours. Behaviour must stay exactly as it is.

Right now WallpaperDecodeTask takes a ChangeWallpaperWpFragment named changewallpaperwpfragment and assigns it to the fragment field. doInBackground casts aobj to Integer[] and passes it to decodeWallpaper, which ignores the array and decodes resId from the field. decodeWallpaper checks isCancelled() through a local called flag and swallows OutOfMemoryError as outofmemoryerror, returning null. onPostExecute forwards obj to applyBitmap. applyBitmap recycles the old preview, sets the new bitmap on an ImageView local called imageview, then enables filtering and dithering on the drawable and clears loadTask. None of this logic is wrong. The only need is readability.

My plan is a rename only. The constructor argument becomes fragment, so the assignment has to become this.fragment = fragment; otherwise it would assign the parameter to itself and leave the field null. The other names become ids, cancelled, e, params, result and preview. I keep the raw Object signatures of doInBackground and onPostExecute and the Integer[] cast. Switching to generic AsyncTask type parameters would be a structural change, and other code may depend on the current shape, which would need a look first. I also leave the comments and the order of recycle, set and null-clear untouched. The sibling classes (WpItem, WpItemList, ItemComparator, WpItemAdapter) get the same treatment, with this.-qualified assignments in all but ItemComparator, so the whole package reads consistently.

Since behaviour must not move, a test should pin down a few things. A cancelled task returns null without decoding. An OutOfMemoryError yields null. A successful decode replaces previewBitmap, recycles the old one and clears loadTask. Most importantly, the fragment field is non-null after construction, which guards against the shadowing mistake.